The J31 theme journey is only checked by calling the theme presenter directly with a hand-built selection. Nothing confirms that a user can reach the theme menu from settings, pick a home-screen mode from its list, or choose a theme by tapping a page on the theme set screen. Nothing checks swiping to another page and tapping it either. The test should walk that path through the real screens. Picking a home mode should change the saved mode. Tapping a theme should still save its UI colour and, with no car, the matching common illumination colour. A theme without its own colour should leave the UI colour unchanged.

Today the test declares a `Screen` subclass of `ThemeSetFragment` only to reach `getPresenter()`. It injects it by hand through the app's presenter component with a `FragmentModule`, then calls `onSelectThemeAction` with a `ThemeSelectItem` for `VIDEO_PATTERN2` and then `COLOR_PICK`. The colour rules are pinned: AQUA as the UI colour, a CUSTOM common illumination colour of 20/60/48, and AQUA kept for colour-pick. But the settings list, the home-mode chooser, the pager and its page taps never run. A broken click listener or an adapter that hands out the wrong page would pass unnoticed.

I want the test to follow what a user does. It starts the app unconnected, navigates to `ScreenId.SETTINGS_CONTAINER`, taps "THEME" in the `listView`, then "CHOOSE_HOME". I can drive this with the `ConnectedSettings` helper (`startUnconnected`, `navigate`, `tap`, `shown`, `back`) and with `Opened.tap`, which the other journey tests are also moving to in place of `Opened.click`. The manual injection and the subclass go away. Since the app runs for real, a `@After` stops it so one test does not leak into the next.

For the home mode I first assert the saved `TopPageMode` is not CLASSIC. Without that, the check after tapping `fragment_setting_choose_home_screen_dash_mode_tv` would prove nothing. After the tap I expect CLASSIC. Then I go back, tap "THEME_SET", and take the shown fragment as `ThemeSetFragment` to find its `view_pager`.

To make the first page tap meaningful, I save `VIDEO_PATTERN2` as the theme before starting. The pager should then open on that theme's page, so tapping the current item should give the AQUA UI colour. I read the common illumination setting back through `PseudoCar.presenterOf(new ThemeSetFragment())` and its `mGetStatusHolder`, not through the screen. That way the check sees the stored status rather than anything the shown screen holds. The CUSTOM colour values stay as they are now.

The awkward part is the pager. ViewPager2 builds its pages as child fragments lazily, so the colour-pick page may not exist yet after `setCurrentItem`. I jump two pages on without smooth scrolling. Then I wait with `ConnectedSettings.await` until that page's view exists and `isShown()`, and only then tap it. This rests on colour-pick sitting two pages after the video-pattern-2 page, which I note in a comment. If the theme order changes, the test fails on the theme-type assertion rather than passing quietly. A small helper resolves the tap target through `CustomViewPagerAdapter.getChildFragment(position)` and the page's `R.id.page`. It returns null while the fragment or its view is missing, so the wait condition can poll safely.

Beyond this file, the other journey tests move from `Opened.click` to `Opened.tap`, and I should make sure `tap` is what the theme pages and menu rows respond to. The list taps by label depend on the settings menu keys "THEME", "CHOOSE_HOME" and "THEME_SET" matching what the adapters show. That still needs a look against the menu models. The test should pin four things: the home mode changes only after the tap, the first page tap saves AQUA and the custom illumination colour, the swiped-to page saves `COLOR_PICK`, and the UI colour stays AQUA.